The socket factory interfaces and their adapters take their context as e8.e_2 and throw l7.f_2. These types have unclear names and do not match the httpclient library the rest of the code is moving to. That makes the factories hard to read and hard to implement against. The signatures should use the library's HttpParams and ConnectTimeoutException instead.

Right now ConnectionSocketFactory declares createSocket and connectSocket with an e8.e_2 context. connectSocket also declares l7.f_2 next to SocketException and UnknownHostException. The e8.e_2 context also appears in SocketFactory, ContextLayeredSocketFactory and the three adapters: SocketFactoryAdapter, LayeredSocketFactoryAdapter and LayeredConnectionSocketFactoryAdapter. Neighbouring classes such as RequestExecutorWrapper and EntityRequestWrapper are being moved to cz.msebera.android.httpclient types. These factories should follow, using HttpParams for the context and ConnectTimeoutException for the timeout.

The interfaces and all their implementors have to change together, or the overrides stop compiling. No behaviour changes. SocketFactoryAdapter still drops the context in createSocket. LayeredSocketFactoryAdapter still ignores it and always passes true. LayeredConnectionSocketFactoryAdapter still forwards it unchanged in createSocket and connectSocket, but not in createLayeredSocket. Any other callers or implementors of these interfaces probably need the same update, and I still need to check for them. A test should pin down three things: the adapters still delegate as before, the context is forwarded only where it was before, and a ConnectTimeoutException from the wrapped factory reaches the caller unchanged.